The dictionary voice-search screen no longer fits the project's reorganised helpers. The old catch-all Constants class is being broken up. Text-to-speech and the speech input language now sit in their own helper in the activity package, and the translation language lists have moved elsewhere. The native-ad helper no longer takes a context argument, and the dots adapter exposes its selected position as a property. The screen should build and behave as it does today: it stops speech before listening, reads the same input language, shows its ads and highlights the right page dot.

Today DictionaryVoiceSearch holds a `Constants()` instance in `speak` and reaches into `speak.tts` in four places. In `voice()`, `onSuccess` and `onFail`, it stops and shuts down playback if `isSpeaking` is true. In `onBackPressed` it either stops and shuts down, or only shuts down. `voice()` also passes `Constants.inputLanguageCode` as `RecognizerIntent.EXTRA_LANGUAGE`. The screen calls `showNativeAd(this, ad_frameDic, …)` and updates the page indicator with `dotsAdapter?.setSelected_pos(...)`.

The need comes from the wider reorganisation. The speech pieces now belong to a `Tts` class in `com.Lantavel.AmharicKeyboard.activity`. The translation language tables move into a separate `ConstantsTranslation` class, which carries the flags, names, codes and the copy and share helpers. `dictionary_adapter` is switching to `Tts()` and `speak.getTts()` in the same way. MainActivity already calls `showNativeAd(binding.adFrame, null, true, …)` without a context, so the helper's signature has probably lost that leading parameter. The `Constants` import here will stop resolving, and these call sites have to follow.

I will swap the import and the field to `Tts()`. Every `speak.tts` becomes `speak.getTts()`, since that accessor is what the adapter uses, and keeping both files consistent beats inventing a property alias. The recognizer language comes from `Tts.inputLanguageCode`. I am not tempted to point it at `ConstantsTranslation.list_of_language_codes`. That table serves the translation screens, and the voice search has always used the single input language code. The `showNativeAd` call drops the `this` argument and keeps the frame, the null, the flag, the `custom_ad_main_index` layout, the card and the `dictionary_native` string in their current order. For the dots adapter I will assign `dotsAdapter?.selected_pos = oldScrollPosition`. The adapter probably now declares `selected_pos` as a Kotlin property, and Kotlin callers must use property syntax rather than the Java-style setter name.

Behaviour has to stay identical. `voice()` still stops and shuts down only when speech is playing, before it builds the `ACTION_RECOGNIZE_SPEECH` intent. `onBackPressed` still shuts down on both branches and then starts MainActivity. In the scroll listener, the `actionExecuted` guard and the `notifyDataSetChanged()` after updating the selected position stay as they are. `getTts()` is called several times in a row within one block, so I should check that it hands back the same engine each time rather than building a fresh one. Otherwise `stop()` and `shutdown()` would act on a different object from the one checked with `isSpeaking`. That needs a look in `Tts`.

Beyond this file, every remaining user of `Constants` has to move as well. MainActivity and the dictionary adapter already do. Any other screen that reads `inputLanguageCode`, the translation lists or the copy and share helpers needs its imports updated, and I should search the project for leftover `Constants` references and old `showNativeAd` calls that still pass a context. `dots_adapter` must actually expose a settable `selected_pos`, or this assignment will not compile.

A test should first confirm the screen compiles against the new helpers. Then it should pin down that starting voice search while speech is playing stops it before the recognizer opens. The recognizer intent should carry `Tts.inputLanguageCode` as its language extra. Back navigation should shut the engine down and return to MainActivity. Scrolling the results pager should still move the highlighted dot to the new position, and the dictionary native ad should load into `ad_frameDic`.